Colour lookups across the app go through the `app.resources.ColorRes` indirection rather than the module's generated `R.color` identifiers. This affects the records chart page view and many activities, fragments and custom views. The extra layer duplicates what Android already generates, and it keeps colour resources in two places that can drift apart. Every colour reference should resolve directly against the module's own colour resources, with the same colours rendered as before.

In `RecordsChartPageView`, the page background is set via `context.getColor(ColorRes.pageBackground)`. `initPaints` resolves the axis, tip background and tip text colours through `ContextCompat.getColor` with `ColorRes.chartAxis` and `ColorRes.tipBackground`. The tip text reuses `chartAxis`. None of this needs a wrapper class. Each `ColorRes` field is presumably just a forwarded resource id, so swapping in `R.color.pageBackground`, `R.color.chartAxis` and `R.color.tipBackground` should give identical colours. I should confirm that each of those names exists as a colour resource in the module, since a missing one fails to compile.

I am not building a new lookup helper or a central colour registry. That would recreate the indirection I am removing. Direct `R.color` references let the compiler check every name and let tooling find unused colours. Once nothing uses `ColorRes`, its import goes away. I need to check that `R` resolves in this file. If it doesn't, add `com.pritarel.core.R` as some sibling files do.

The same rewrite applies in `DeviceRecordView`, `MainActivity`, the device realtime fragments, the records activities and `BaseLastDeviceActivity`. Names stay as they were, including both `tab_selected` and `tabSelected` styles, because the resource names must match whatever the colour resources actually declare. `StyleAttrs`, `ViewIds` and `LayoutRes` stay as they are. A quick screenshot or instrumented check should pin down that the axis, tip and background colours of the chart page are unchanged.